When I tap the draw row in the group-buy list, it should open that draw order's detail and show the recipient, the order number, the status (such as "已中奖，待收货") and the product. Today the detail for a draw order is not loaded from the shop properly.

Right now ShopApi2.getDrawOrderInfo takes an activity_id. It calls the "request_draw_order_info" endpoint and parses the reply as a plain Order. The detail screen works from a specific draw order, though, so it has an order number and no activity ID. The Order shape also probably lacks the draw-specific fields the screen shows. I'll change the method to take an orderSn and call "get_order_info" with that key. The reply will be typed as OrderDraw instead of Order. I'll keep the same typed(...) helper and method name so callers still reach it through the ShopApi override.

The parameter's meaning changes, so every caller of getDrawOrderInfo probably needs a look. Each must now pass an order number, not an activity ID. OrderDraw has to exist in the model package and match the response. A Robolectric test should open CollageShopListActivity and click the second row's product list. It should assert that the started intent targets OrderDrawDetailActivity. Then it should assert that the detail shows the recipient name, the formatted order_sn, the status text and the product name.